Several spots in the Android launcher have redundant code. A boolean is wrapped in String.valueOf before it is concatenated into a log message, and a null Bundle local exists only to be handed to logEvent. Clean these up so the code is simpler, with no change in behaviour.

In onCreate the launcher prints the ad provider and test mode by joining "TEST MODE: " with String.valueOf(AD_TEST_MODE). String concatenation already turns a boolean into "true" or "false", so the wrapper adds nothing and the output stays the same. In logEvent a Bundle local is set to null and then passed straight to mFirebaseAnalytics.logEvent. Passing null inline gives the same call, and the existing comment about a null bundle logging the event without parameters still explains it. The typed local might look useful for picking an overload, but the call compiles with a plain null, so dropping the variable changes nothing.

The same cleanup fits the other places that wrap values in String.valueOf inside concatenation or carry dead assignments. Nothing here is open to testing beyond a build check, because the log text and the analytics call stay identical.